The materialize operator (MaterializeObservable and its MaterializeObserver) still declares its observer and upstream handle through the opaque aliases it3 and st3. The rest of the operators are moving to the real RxJava Observer and Disposable types. This operator should do the same, so that it type-checks against the base class and against callers that pass real Observers.

Right now MaterializeObservable.subscribeActual takes an it3 of bt3 items. MaterializeObserver implements it3 and st3, keeps its downstream as an it3, and stores upstream as an st3. It also receives an st3 in onSubscribe. The sibling operators (ObservableSkip, SingleFromObservable, PredicateObserver, the pass-through observables) now use io.reactivex.Observer and Disposable. So ex3's subscribeActual override probably expects an Observer now, and this class would stop matching it. I could keep a bridging alias, but that only keeps two names for one concept alive. Swapping the types directly keeps the change mechanical, and the behaviour of onNext, onError and onComplete stays the same.

I need to import Observer and Disposable and retype the downstream field, the constructor parameter, the upstream field and the onSubscribe argument. I leave alone the onSubscribe comment, which says downstream receives this observer so its dispose goes through here, along with the vu3.validate check and the bt3 wrapping. I should still confirm that vu3.validate accepts Disposable arguments. A test should check that an error from upstream arrives downstream as a bt3 item followed by onComplete, and that disposing from downstream reaches upstream.